The avatar step of the user info test builds the photo picker's answer by hand. It writes a small JPEG to the cache directory, wraps its path in a list and feeds it back as the picker's result. This mechanism clutters the test, and other tests that pick a photo would have to copy it. The test should just say "choose a photo" and keep checking the same outcome.

Today the test taps `rl_head` and takes the next started activity as the picker intent. It then compresses a 40×40 ARGB bitmap into `me.jpg` under the app's cache dir, puts the absolute path in an `ArrayList` and hands it back through `receiveResult` with `Activity.RESULT_OK` under the `select_result` extra. None of that is about user info. It is how the app's image selector reports a choice, and any screen that uploads a picture needs the same steps. I want one shared `choosePhoto(activity)` helper in the test base classes and a single call here. Exactly which base class should hold it still needs a look. The helper has to take the started intent only after the tap, keep the `select_result` key and the OK result, and handle or declare the `IOException` from writing the file, as the current test method must.

This leaves the test free of `Intent`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `shadowOf`, so those imports go. The assertions must not change. The toast must read "修改头像成功" and `user.avatar` must start with `server.url() + "files/"`. That pins down that the picked file really reaches the server's upload. The base class also now resets Glide's disk cache wrapper between tests, so the new avatar loads without reaching into the previous test's app directory.